The CFDI parsing classes and the annex builder are full of explicit casts on values that already have the right type. These are `(Element)` on items taken from jsoup `select` results, plus casts on typed list `get` calls and on `ObjectUtils.firstNonNull`. The casts add noise and compiler/IDE warnings. Remove them without changing any parsing or output behavior.

In ImpuestosCFDI40, the Retenciones and Traslados loops index into `xComps`, the result of `xChild.select(...)`, and cast each item to `Element` before handing it to `Retencion.fromElement` or `TrasladoCFDI40.parse`. Each item of `xComps` is already an `Element`, so it is assigned to `xChild` directly. The same pattern shows up in CfdiRelacionadosCFDI, ConceptoCFDI40 and ComplementoCFDI. The annex builder adds casts on typed lists of conceptos, leyendas and INE entidades, and on `firstNonNull` over a `String[]`. All of these casts are redundant: the declared types already give the right static type. I drop them rather than suppress warnings, because suppression would keep the clutter.

Since only casts go away, runtime behavior stays identical. The loops, indices, reuse of `xChild` and the "last entidad" lookup are unchanged. A cast-free version compiling is the check that the generic types really line up. The existing parsing tests should pass unchanged. At most, a round-trip test of impuestos with multiple Traslados and Retenciones would confirm nothing moved.